The popup and screen code passes bare integers where libGDX expects alignment values. Examples are `setAlignment(1)` on labels in the shop popup, `setOrigin(1)` on rotating images, and `repeat(-1, …)` for endless animations. Readers must remember what 1, 4 or -1 mean, and some places carry comments explaining them. The code should state its intent directly, and the visible layout and animation should stay exactly as they are.

In ShopPopup, both the title label and the buy button's label call `setAlignment(1)`. In libGDX's `Align` bit flags, 1 is `Align.center`. Replacing the literal with the named constant therefore changes nothing at runtime. It only needs the `com.badlogic.gdx.utils.Align` import. I'm not using a local named constant, because `Align` already exists and is what the rest of the scene2d API documents. Mapping other values needs care: 4 is `Align.bottom`, not top, so the add-car button in GameScreen has to become `Align.bottom`.

The same cleanup applies in the related files. MessagePopup, OfflineEarningsPopup, LevelUpPopup and GameScreen use label alignments and `setOrigin(1)`. MessagePopup also passes -1 to `Actions.repeat`, which should become `RepeatAction.FOREVER`. The comments that explain the magic numbers can then be trimmed or dropped. ArcSegment's hand-written 57.295776 and 3.1415927 map to `MathUtils.radiansToDegrees` and `MathUtils.PI` in the same spirit. Behaviour should be byte-for-byte identical. A test, or a simple check, should pin that each label's alignment still equals center (bottom for the add-car button) and that the ray origins still sit at the image centres.